The touch handler that lets the floating button be dragged is hard to read. Its switch cases are bare numbers that only a comment explains, and the action mask is a raw hex literal. Its constructor parameter is oddly named "activity2". This should read clearly, in line with the neighbouring listener classes, and behaviour must not change.

In DraggableTouchListener.onTouch, the action is masked with 0x000000FF and dispatched on case 0, case 2 and case 1. A comment is the only thing telling a reader that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The constructor takes "activity2" and assigns it to the field. The same parameter name appears in several sibling listeners, so I am cleaning it up across them.

I will switch to MotionEvent.ACTION_MASK and the named MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Those are the framework's own values, so every branch behaves exactly as before, and the explanatory comment can go. Renaming the parameter to "activity" shadows the field, but the assignment already uses this.activity, so it stays correct. I am not touching the body logic: the dragged flag, touchDownTime, lastX/lastY, and the 200 ms threshold on release. The other action codes, such as cancel or pointer events, still fall through unhandled as before. No tests are needed beyond a compile and a quick manual check that dragging and tapping the button still work.